The growth page's code is hard to follow and easy to misread. The message code that the fragment posts 50 ms after the weekly attendance request is named as if it loaded the week check, but what it actually starts is the weekly lesson request. The handlers that receive it compare against bare numbers. The call that ends the pull-to-refresh has an unclear one-letter name. The callbacks use generic parameter names and a long fully qualified base class. I want the names to say what the code does, with the page's behaviour left exactly as it is today.

Right now, when the week list or the week selection changes, the fragment sends the week-check request with a `StudentWeekCheckCallback`. It then posts message 103 with a 50 ms delay. The handler's case for 103 builds a second request and executes it with `StudentWeekLessonCallback`. So the constant behind 103, `MSG_LOAD_WEEK_CHECK`, names the wrong request. Anyone reading `handler.sendEmptyMessageDelayed(MSG_LOAD_WEEK_CHECK, 50)` next to the week-check call would assume it repeats or continues that call. I'm renaming it to `MSG_LOAD_WEEK_LESSON` and keeping the value 103. Every posted message and every `case` keep matching, so any delayed message already in the queue still lands in the same branch.

The handlers switch on literal 101 and 103. A comment has to explain what those numbers mean, which is exactly the gap a named constant closes. I'm switching `GrowthHandler` to `GrowthFragment.MSG_REFRESH_LIST` and `GrowthFragment.MSG_LOAD_WEEK_LESSON`. The sibling handlers for the honor, message and notice screens get the same treatment with their own fragment or activity constants. The notice handler also has a hard-coded page size of 10, which should refer to the activity's constant instead. All of this only works if those constants exist with the same values the literals had, so I need to confirm each one before relying on it. In `GrowthHandler`, case 102 stays a literal for now.

The refresh-ending call, `growthList.f()`, has an unclear name. The handler comment says case 102 "only ends the pull-to-refresh", so that is what it does. I'm replacing every use with `onRefreshComplete()`, in this fragment's two list-building paths and in all the handlers. Before that, I have to check that the list and scroll-view types actually expose `onRefreshComplete()`, because otherwise this won't compile. I'm not changing any of the code around those calls.

The three callback classes extend `com.zhy.http.okhttp.callback.StringCallback` by its full name. I'd rather write `StringCallback` with an import. The risk is that another class named `StringCallback` is already imported, or sits in the same package, and silently becomes the base class. I'll check the import list so the short name resolves to the okhttp class and the `onResponse(String, int)` and `onError(Call, Exception, int)` overrides still apply. Renaming `arg0`/`arg2` to `call`/`id` is cosmetic and matches the `id` name already used in `onResponse`. There is also a stray `;` after the closing brace of an override in `CheckStatisticCallback`, which I'm dropping.

I considered doing the bigger cleanup at the same time, meaning merging the two requests or removing the 50 ms delay. I'm not doing it. The comments say the two answers can come back in either order, and any change to that timing is a change in behaviour, which should be its own piece of work. This pass is meant to be a pure rename that can be checked by reading it.

A test should check that choosing a week still sends the week-check request and, 50 ms later, dispatches message 103 to the branch that sends the lesson request. It should check that message 101 still clears the list and reloads it, and that 102 still ends the refresh. It should also confirm that each callback still returns early when `isAdded()` is false. For the other screens, the refresh indicator should still stop on both of their message codes, and loading more notices should still fetch pages of the same size as before.